The home fragment tracks whether the question feed was just reloaded with an int field named `chek`. The name is a misspelling and says nothing about its purpose, which is to keep the "new questions" button hidden while the refresh timer runs after a manual or forced reload. Anyone reading the timer's `onTick` has to trace every assignment to work out what it means. Please give the field a name that describes what it tracks and update the nearby comment to match. Behaviour must stay exactly the same; this is a readability fix only.

Today the field `chek` starts at 0, is reset to 0 during view setup, and is set to 1 at each place that reloads the feed. Those places are the new-questions button click, the other refresh path that also restarts the timer, and the two forced-reload branches. The second of those branches clears `MyProfile.goToProfile` afterwards. Each reload sets `chek` to 1, starts `NewQuestionsDataTask` where the branch runs it, and restarts `newQuestionsTimer`. In `onTick`, the visibility logic runs only when `chek == 0`: above 175000 ms remaining it hides `btnNewQuestions`, and at or below that it takes the other branch. A comment says the button becomes visible again only in `onFinish`. So the field really means "a reload has happened since the fragment was set up," and `isReloaded` states that directly.

I could make it a boolean, since only 0 and 1 are ever assigned. But that would touch the comparison in `onTick` and every assignment's type, and I'd rather keep this a pure rename with no chance of changing behaviour. The int values stay as they are. The existing comment by the button click names the field, so it has to change with it or it will point at a name that no longer exists.

No other file changes along with this one. The field has package-private default access, though, so I still need to search the project for any outside reference to `chek` on this fragment before I rely on that. Within the file, every read and write has to be renamed together: the declaration, the reset in setup, the four reload paths, and the `onTick` check. Otherwise it won't compile, which is the safeguard here. A test would only need to confirm the button visibility is unchanged: hidden after a reload for the whole timer run, and following the 175000 ms threshold when no reload has happened.